The protobuf-lite message classes for the listener and feed APIs, such as DashSegmentBase, DashItem, FeedCardTask and ChannelRedirectReq, are full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and every Builder accessor wraps its result or `this.instance` in an explicit cast to a type the compiler already knows. This clutters the code and makes IDEs and linters flag hundreds of redundant casts, which hides warnings that matter. Remove the redundant casts and keep every public signature and behaviour exactly as it is.

In DashSegmentBase, every static parse entry point casts its result to DashSegmentBase. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The result in each case comes from GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter, setter and clear method for initialization and indexRange casts `this.instance` to DashSegmentBase before delegating to it.

None of these casts is needed. The class declares itself as GeneratedMessageLite<DashSegmentBase, Builder>, and Builder extends GeneratedMessageLite.Builder<DashSegmentBase, Builder>. The runtime's static parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, so they already return DashSegmentBase. createBuilder probably returns the class's builder type parameter, which is Builder. The builder's `instance` field is probably typed by its MessageType parameter, which is DashSegmentBase. I still want to confirm those three signatures against the protobuf-lite version the project links. If any of them returns a raw or wider type, removing the cast turns a clean compile into an error.

I am removing the casts rather than silencing them. Suppressing the inspection, or routing the calls through a private helper that does one cast, would keep the noise or add indirection for no gain. Deleting the casts leaves each method a single direct delegation and changes no public signature. The return types, the `throws` clauses and the `copyOnWrite()` call before each mutation all stay exactly as they are.

The same pattern runs through the other message classes. DashItem and its DashItemBuilder, FeedCardTask, and ChannelRedirectReq with its id accessors all need the same treatment. So do further message files in the project, and I need to sweep all of them, not just this one. The edit is mechanical. The risk is in any class whose builder or instance type differs from what the casts imply. In such a class a cast may be doing real narrowing, and the compiler will tell me when I take it out.

At runtime nothing should change. The compiler still emits the same always-succeeding checkcast for the erased generic type, and every call still reaches the same method with the same arguments. The InputStream and CodedInputStream overloads still declare IOException. The ByteBuffer, ByteString and byte array overloads still declare InvalidProtocolBufferException. Setters still call copyOnWrite() before touching the instance. Callers get the same types back, so no call site outside these classes needs to change.

A clean compile of every touched module is the first check. Beyond that, a small round-trip test should pin the behaviour down. It builds a DashSegmentBase with setInitialization and setIndexRange, serializes it, and parses it back through several parseFrom overloads, checking that both fields survive. It also checks three more things. newBuilder(prototype) must copy the fields from the prototype. clearInitialization and clearIndexRange must reset their fields to the default. The Bytes variants of the getters and setters must agree with the String ones. A similar test for ChannelRedirectReq's setId and clearId would cover the other builder shape cheaply.